Several Robolectric test classes, including the weather tab test, each carry their own copy of the same "idle the main looper until a condition holds, or time out" loop. They differ only in retry count and pause. I want one shared version so the polling behaves the same everywhere and is easier to maintain.

Right now WeatherFragmentTest has a private waitUntil that idles the main looper up to 200 times. It returns as soon as the condition is true, sleeps 25 ms between tries, and throws AssertionError("timed out") if the condition never holds. WnlHomeFragmentTest, BusLineTest, MineFragmentTest, HomeFragmentTest and SelectCityFragmentTest each repeat the same loop with their own counts and pauses. SelectCityFragmentTest ends with fail() where the others throw; fail also raises an AssertionError, so failures look the same either way.

PageKit is already the shared test helper, and its settle() already drives the main looper, so I'm putting a waitFor(tries, pauseMs, done) there. I'm keeping each class's private wrapper under its current name so no call site changes, and passing in that class's existing numbers (200 and 25 here) so timing stays as it is. After that, the Looper, shadowOf and fail imports in each file probably need a check to see if they are still used. The existing tests already exercise the helper on the success path. A small check that it throws once it runs out of tries would pin down the timeout behaviour.